The preset model's fields have one-letter names (a, c, e, f), and the same goes for the source item and media resource models. Code that reads or writes presets, such as the comparisons and clearing logic in PresetKeyPopup, is hard to follow and easy to get wrong. The fields should have descriptive names so that the preset handling code says what it does. Behaviour must not change.

Today PresetKeyPopup matches presets by comparing cur.a against target.a. That happens both when it blanks out a slot and when it replaces an entry in the list, and there the comparison is on trimmed values. A cleared slot is a new PresetKey with a, e and c set to empty strings. Reading this means remembering that a is the slot name, c is the picture URL and e is the source. The lookup that strips the service suffix also reads preset.a. I'm renaming these fields on PresetKey to name, picUrl and source, and f to hasUrl. While I'm at it, SourceItemBase gets name, source, searchUrl, radio, srcParent and picUrl, and MediaResource gets currentPage and totalPages plus setReplacedQueue.

This is a straight rename rather than adding accessor methods, because callers read and assign the fields directly. Every reference across the project has to move together. That includes the adapter, the clear and shift callbacks, the alarm title updater and the album and Pandora fragments, and any uses not yet found probably need a search. Semantics stay identical. The trim on name still has no null check, so name must stay non-null. A build plus a test that clearing or replacing a slot still matches by name would pin this down.